The config helper on `ApiClient` is called `getString2`. The name is unclear: it suggests there is a first variant somewhere, or that this one is a fallback, and callers cannot tell what the "2" means. I would like the helper to have a plain, descriptive name that sits alongside `getJsonArray`. Its behaviour should stay exactly as it is, so that the splash screen's config reads and the existing tests keep working with no functional change.

Today `ApiClient.getString2(config, varname)` parses the config string and returns the named value as a string. It returns null for invalid JSON, for a top-level array, and for a missing key. `SplashActivity` uses it for `ad_status`, the Admob and Virality IDs, `MoreAppsUrl`, and the six promotional `item*_text` and `item*_url` fields. The "2" suffix carries no meaning I can explain, and it sits oddly next to `getJsonArray`. This is a naming problem only. The logic is fine.

I'll rename the method to `getString` in `ApiClient` and leave its body untouched. A deprecated forwarding alias would keep old call sites compiling, but it would also keep the confusing name around. A straight rename is cleaner. Every caller then has to move with it: the `ad_status` read and the ten string fields in `SplashActivity`, plus the four assertions in `RulesTest`. Other classes may also call `getString2`. I still need to search the project, and the compiler will flag anything I miss. I should also check that `ApiClient` doesn't already have a `getString` overload with the same signature.

None of the edge cases change. A missing or non-numeric `ad_status` still makes `Integer.valueOf` throw, as the comment above it warns. I'm not touching that here. For the test, the existing case in `RulesTest` should pin down the same contract under the new name: null for "not json", for the array form, and for `{}`, and "2" for a numeric `ad_status`.